The cache-timestamp field in YamlFile is named `loaded`, which reads like a flag for whether the config has been loaded. It actually stores the file's modification time. Give it a name that says what it holds, so the reload check is easy to read and maintain. Behaviour should stay the same.

YamlFile keeps a cached YamlConfiguration along with a long called `loaded`, which starts at -1. The get method compares file.lastModified() against this field. When the two differ, it reloads the config, or uses an empty YamlConfiguration if the file is missing, and then records the new timestamp. The save path also updates the field after writing, so a file the plugin just wrote is not reparsed. The logic is correct, but `loaded` suggests a boolean or a load time, when the value is really the file's last-modified stamp as of the last read or write.

I'm renaming it to `lastModified` because that mirrors the File method whose value it caches. This is a pure rename. The -1 sentinel stays, and so do both assignment sites and the comparison. The field is private, so nothing outside this class needs to change. No new test is needed beyond confirming that existing reload-on-change behaviour still works.